This podcast screen no longer lines up with the shared audio and playlist library that all the generated podcast activities use. That library now has one consistent set of names for the episode-row callbacks, the list adapter, the stream/download play mode, the playlist identifier on the expander, the app-name helper, and the local-file check on an audio item. This activity still uses the old names, so it does not build. It should build again with its behaviour unchanged: the same playlist identity, the same share text fallback, the same download menu rules and the same adapter wiring.

Right now this activity declares the row callback interfaces through `ListCallbacks` and the adapter callbacks through a class it simply calls `Adapter`. In several places it casts `recyclerView.getAdapter()` to `Adapter`: in the service connection callbacks, while clearing the cache reference before unbinding, when it builds or refreshes the list, and when it looks up the item to play. It keeps a `PlaybackMode` field that defaults to `STREAM`. It sets `expander.name` on the playlist expander. It builds the share subject fallback with `AppLabel.get`. It decides whether an item can be downloaded with `audioItem.isLocal()`. The sibling podcast activities that change alongside it already move to `EpisodeListeners`, `PlaylistAdapter`, `PlayMode`, `expander.path`, `AppUtils.getAppName` and `isLocalFile()`. So the shared library has probably settled on those names, and this file is one of the stragglers that no longer compiles.

The fix is a rename and nothing more. I want the class to implement `EpisodeListeners.ItemClickListener`, `EpisodeListeners.ContextMenuListener`, `PlaylistAdapter.AdapterClickListener` and `PlaylistAdapter.AdapterCacheListener`. The listener method bodies stay as they are, because the callback signatures are probably unchanged, and I still need to check that against the library. I could add thin aliases in the library under the old names and leave this file alone. But the other activities are already being brought onto the unified names, and keeping two vocabularies would only let drift like this come back.

The adapter construction keeps the same arguments: this activity three times, then the playlist, `cacheService` and the row layout `R.layout.podcast_list_row_podcast24874`. Only the class name changes. Every cast site moves to `PlaylistAdapter`, and the null checks around each cast stay as they are. That matters most in the unbind path, where the adapter's cache reference has to be dropped before the cache service goes away. The play-mode field becomes `PlayMode` with the same `STREAM` default.

The playlist identifier is the one place where a careless edit could change behaviour. The expander field becomes `path`, but the string assigned to it has to stay exactly "Podcast24874/podcast_playlist_407387_214224_24874". It is set in two places: in the resource fallback where expansion isn't possible, and in the method that builds the playlist for the playlist manager. The code notes that expandPlaylist uses the same name, and a neighbouring activity notes that a matching ID is what keeps a playlist compatible with saved state from a previous run. So both sites keep the identical value, or a user's saved position could be lost.

The download check keeps its shape. An item is offered for download only when it is non-null, remote, not already a local file, and not cached according to `cacheService.hasLocalFile(audioItem.uri)`. Only `isLocal()` becomes `isLocalFile()`, and I should confirm the library method has the same meaning, not some narrower one. The share subject still falls back to the `listening_to` string when the built subject is empty. There are two such spots, one in the share action and one in the context menu. Both now take the app name from `AppUtils.getAppName(this, fallbackLabel)`.

For verification, the first bar is that the activity compiles against the library. Beyond that, a test should pin down a few things. The playlist built in both paths carries the same path string as before. A track that is remote and not cached still gets the download option, while a local file does not. An empty share subject still produces the "listening to" text with the app name. Disconnecting the cache service still clears the adapter's cache reference without a crash when no adapter is set.